The factory classes for the device-limited login middleware list and its sibling providers still depend on an in-house injection package's Factory, Provider and Factories null-check. They should use Dagger's standard internal equivalents, so every generated-style factory relies on one injection runtime instead of two.

Today MiddlewareListFactory implements the in-house Factory type from the inject package. Its static provideMiddlewares wraps module.createMiddlewareList(middleware) in Factories.checkNotNull. Several other factories follow the same pattern. Some import from inject and some from app.di, so the project probably carries its own copies of types that Dagger already ships. I want to point them all at dagger.internal: Factory, Provider, and Preconditions in place of Factories.

Preconditions.checkNotNull plays the same role here, failing when the module returns null, so the behavior of provideMiddlewares should not change. I'm keeping the static method's name and signature so callers compile untouched. The app.di and inject helper classes may lose their last users and need a look before removal. The Dagger runtime dependency needs confirming as well. A test should check that provideMiddlewares returns the module's list and still throws when the module yields null.